The customer-service accounts that the server names are never loaded, so the application's accessor for them always returns null. Screens that need a customer-service contact have nothing to offer. The app should fetch this list from the server when it starts and keep it for the rest of the session.

VideoApplication already has a `server` field, documented as the customer-service accounts the server names and as null until they are loaded. Nothing in this class fills it, so it stays null. I plan a private loadServerList that requests ApiConstants.APP_SERVER_LIST through GenericHttpRequest.create(this).fetchWithHeaders. I parse the reply as ResultInfo<ServerListBean> with a TypeToken, the same way the new fragments and managers build their requests. That way the application uses the shared request path and needs no client of its own. I still need to check that the start-up code calls this method once.

Only a reply with code 1 is stored: `server` takes the data. onError and onCompleted do nothing. This runs in the background at start-up, with no screen to show a toast on. On failure or a non-1 code, `server` stays null, so every reader must still handle null. A test should pin down three cases. A code-1 reply makes the accessor return the bean. A network error leaves it null. A reply with any other code also leaves it null.